Two shared fields in StockData have vague names. `dataByKey` holds trade activity keyed by broker label and stock code. `selectedData` holds the activities currently shown in the summary lists. Neither name says what it holds, so readers of FormatUtil, PacketDecoder, LoginPresenter and the fragments have to trace the code to find out. Both fields should get descriptive names that reflect what they contain, and behavior must not change.

Today `StockData.dataByKey` is a HashMap from a "broker:code" string to a TradeActivity. LoginPresenter fills it, PacketDecoder merges into it, and FormatUtil and BrokerTradeAdapter read from it. `selectedData` is the list that FormatUtil's `refreshSelectedByMode` and `refreshSelectedStocks` rebuild. In stock mode they use the selected broker across `stockCodes`, filtered by `shariaCodes` in the latter. In broker mode they use every broker for the selected stock. The summary fragments hand that same list to SortableStockAdapter. The names hide all of this. I'll rename them to `activityByBrokerAndStock` and `shownActivities`, which say what is stored and what the list is for. I considered wrapping the map behind an accessor that builds the key, but that changes call shapes in several places. A plain rename is the smaller, safer step.

The list object must stay the same instance. The adapters hold a reference to it, and the refresh methods clear it and refill it in place rather than reassigning it. So only the field name changes, not how it is used. Every reference has to move together: the declarations in StockData, both decode paths in PacketDecoder, the reset and population code in LoginPresenter, BrokerTradeAdapter, both fragments, and the comment in StockSummaryFragment that names the field. The key format and the null checks stay as they are. A test should pin down that refreshing in each mode still fills the list the adapter holds with the same entries as before.